Date helpers are used through a utility class named DateUtils2, and the numbered name is unclear. Callers across networking, analytics, notifications, downloads and adapters should reference a single DateUtils class for timestamps and date formatting. Behaviour must stay the same.

ApiCallback's failure path calls ApiResponseHandler.handleResponse first. It then builds an event map whose "timeStamp" comes from DateUtils2.formatNowIso(), alongside the url and the throwable's message, with a null message written as an empty string. The same helper class is called in ApiResponseHandler, NetworkErrorHandler, AnalyticsTracker, the notification service, NotificationRouter, PdfDownloader and AnnouncementsAdapter. I want the class to be DateUtils, so every caller has to switch over, along with the Java and Kotlin imports. I'm not adding wrappers or aliases because leaving both names around is exactly the confusion I'm removing.

Each call site keeps the same method name: formatNowIso, getCurrentTimestamp, formatIsoToDateOnly and formatPostedDayMonth. DateUtils must therefore expose all four with the same signatures and output formats. If a DateUtils class already exists, its existing members probably need a look for clashes. A test should check that formatNowIso still produces the same ISO shape the analytics events and notification createdAt values had before. It should also check that formatIsoToDateOnly still parses that stored createdAt.